The "forgot password" mode of the change-credentials screen does not work. After the user enters an email and confirms, nothing goes to the server. The app only stores the email locally, in a slot meant for the device ID. Because of this, no recovery mail goes out, and the success popup tied to the password-recovery event never appears. Confirming a valid email should start a real password-recovery request for that address. The screen also needs to build against the popup and game-settings APIs as they are now named elsewhere in the app.

In the recovery mode, the confirm handler runs `validateInput()`. If that passes, it only calls `getDataStore().setDeviceId(selectedEmail)`. That overwrites whatever the device ID was with the email address and sends nothing. The rest of the flow is already in place. The `PASSWORD_RECOVERY` case of the event handler builds a popup with `FORGOT_PASSWORD_SUCCESS` and an OK button backed by `ConfirmBackDialogListener`. So the missing request is the whole bug. I'll replace the `setDeviceId` call with `send(new PasswordRecoveryRequest(selectedEmail))` on the data store. I won't keep the `setDeviceId` call alongside it: storing an email as the device ID has no purpose here and could break whatever later reads that value. The send stays inside the `validateInput()` check, so invalid input still sends nothing. Repeated taps would probably send repeated requests, which I'm leaving as it is.

The same screen also has to follow the renames made in the neighbouring adapters. Popups now come from `GameModuleRegistry.getInstance().getMessages().createServerPopupInfo()`. The button node is still built by casting that object to `ConfigObjectFactory` for `createSimpleNodeFrom`. I still need to check that the object returned by `getMessages()` actually implements that interface, or the cast fails at runtime. In the game settings, `maxScreenNameLength` and `minScreenNameLength` become `screenNameMaxLength` and `screenNameMinLength`. Their use is unchanged: the first caps typing through the `LengthFilter`, and the second drives the minimum check, which still runs on the untrimmed text.

A test should check three things. First, a valid email in recovery mode dispatches exactly one recovery request carrying that address and leaves the device ID untouched. Second, failing validation dispatches nothing. Third, a `PASSWORD_RECOVERY` event shows the success popup. The screen-name limits should keep reading the renamed settings fields.